The JavaScript bridge that the M3u8Player2 component exposes to its embedded page is registered under the one-letter name "A". In the page markup and in the tests this is cryptic and easy to mix up with other globals. The bridge should be registered under a clear, conventional name, "Android", and the page, the Robolectric tests and any helper that looks it up should agree on that name. Inside the bridge, the field that carries the error message is named as if it held speech text. It should be named for what it holds.

Right now the constructor calls addJavascriptInterface(bridge, "A"). The inline HTML in PAGE wires the video's onplay, onpause, onended, ontimeupdate and onerror handlers, plus the full-screen button's onclick, to A.onPlay(), A.onTime(...), A.fullScreen() and so on. Inside WebAppInterface, onError stores the incoming message in a field called tts. ErrorLayoutRunnable then reads it back through getTts() and passes it to player.Error. Nothing is broken functionally, but both names mislead: "A" says nothing about what the global is, and tts suggests text-to-speech when the field is really the error string.

I'll rename the interface to "Android" in both places inside this class, the addJavascriptInterface call and every handler reference in PAGE. The bridge name is a contract between Java and the page, so a mismatch would make the handlers fail quietly in the WebView. I'll rename tts and getTts to errorText and getErrorText. I'm keeping the method names onPlay, onPause, onEnded, onTime, onError and fullScreen as they are, so only the global name changes on the JavaScript side.

Other code must follow. ErrorLayoutRunnable has to call getErrorText(). Screen1 and M3u8Player2Test fetch the interface from the shadow WebView with getJavascriptInterface("A"), and that has to become "Android", or the cast yields null and every test that drives page.onPlay or page.onTime fails. A good test looks the interface up by "Android" and asserts it is non-null. It should then push an error through onError and check that the same text reaches the Error event.